The data-binding implementation classes in the editor module annotate their nullability with odd, unclear annotation types imported from package f (e0_2 and g0_2) rather than the standard AndroidX ones. Static analysis, Kotlin callers and readers get no useful nullability information from these. The wanted result is that the file-component binding and its sibling binding classes say plainly which fields and parameters may be null and which may not. This should work the same way as in any other AndroidX code, so IDE checks and Kotlin interop treat them correctly. Runtime behaviour must not change.

In SeComponentFileBindingImpl, two annotations from package f mark nullability. g0_2 sits on sIncludes, sViewsWithIds, the bindingComponent constructor parameter, the variable argument of setVariable and the argument of setViewModel. e0_2 sits on the four bound view fields mboundView0 to mboundView3 and on the root View parameter. From where they are placed, g0_2 probably means "may be null" and e0_2 "never null". sIncludes is assigned null in the static block, and data binding passes an optional component, so that reading holds. The trouble is that tools do not recognise these names. Lint and the Kotlin compiler see no nullability contract, and a reader cannot tell what the annotations mean.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each g0_2 with @Nullable and each e0_2 with @NonNull, one for one. I am not inventing new contracts or moving annotations, only spelling the existing ones in the standard vocabulary. I could define my own aliases or drop the annotations, but dropping them loses information, and an alias would keep the problem. AndroidX annotations are what data binding normally emits, and the file already uses androidx.databinding, so the dependency is very likely present. I still need to check that androidx.annotation is on the module's compile classpath.

This has to happen across every binding class that imports f.e0_2 and f.g0_2. MaterialSearchPhotoBindingImpl, SeChateditorWriterModifierFragmentBindingImpl, SeCtComponentChatDefaultBindingImpl and SeComponentCodeStripeBindingImpl need the same mapping, including fields like mCallback136 in the code-stripe binding. Once no file references the f annotations any more, they may be removable, but I should search the project before deleting anything.

Both annotation sets are compile-time only, so behaviour is unchanged. setViewModel still stores the model and sets the 0x4L dirty flag. The constructor still maps 7 bindings. A compile of the module is the main check. Beyond that, a simple test could inflate the layout through the binding with a null DataBindingComponent and call setVariable with BR.viewModel and a null value. It should confirm this returns true and does not throw.